On the profile edit screen, a user who has already picked or taken a new head photo loses it after reopening the photo chooser and backing out. The same happens when the second pick fails or is not an image. The old photo stays on screen, but confirming does not send it, because the pending path is cleared. The screen should keep and upload the last photo that was accepted until a new one succeeds. Separately, looking up a gallery image's file path should not crash when the data column is missing or the cursor is empty.

Right now onActivityResult sets headImageUrl to null whenever resultCode is not RESULT_OK. The IMAGE_LIB branch also nulls it when the pick is not an image file. The comment gives the reason: an empty camera file must never be uploaded. The side effect is that a cancelled second attempt wipes out the first good choice. profileImg still shows the earlier photo and hasImage stays true, so the screen and the confirm action no longer agree. The camera branch has the same problem. If its check on the result fails, headImageUrl keeps pointing at a file that may be empty. In the library branch, when no path resolves, the code only posts a message and leaves headImageUrl alone.

I want a separate field, pickedImagePath, that records the path of the image actually on screen. I set it wherever profileImg.setImageInfoByLocalFile succeeds. Every failure path then restores headImageUrl from it instead of nulling it: cancel, a failed camera result, a non-image pick, and an unresolved gallery path. If nothing was ever accepted, the restore still gives null, so the original guarantee holds. I considered not overwriting headImageUrl until the result is confirmed. That breaks the camera flow, which probably relies on headImageUrl already holding the output file path when the result comes back, so restoring on failure is the smaller change.

The path lookup in this activity calls getColumnIndexOrThrow and moveToFirst without checking either result. I switch it to getColumnIndex, and read only if the index is 0 or more and moveToFirst succeeds. That lets a failed lookup fall through to the "no path" branch instead of throwing. The same lookup in CommonUtils needs the same guard. The test should take a photo, then open the camera again and cancel, confirm, and check that the first photo is still the one sent and the activity finishes.